The Nordic notifications component no longer lines up with the shared BLE API. Its call sites still pass the older argument names. This affects its notification subscription, its sequenced packet writes, its completion log event, and the failures it returns when the wearable isn't ready or a completion is stale. The sibling wearable components are moving to one consistent vocabulary for these calls. Notifications should use that same vocabulary, so the module compiles and behaves the same as before, with the same log fields and the same failure codes, messages and retry hints.

Right now the notifications component calls connection.subscribe with a named argument `type`. It calls writeSequence with `writes`. It builds BleLogEvent with `action`, `deviceAddress` and `details`. It builds BleFailure with `message`, `deviceAddress` and `retryable`. The shared BLE types are converging on one set of parameter names. The other components being updated use `subscriptionType`, `requests`, `event`, `identityAddress`, `attributes`, `diagnosticMessage` and `isRetryable`. Media control, step counter, practice tracking and the profile bootstrapper each had their own drifted spelling, such as `subscription`, `component`, `address`, `hardwareAddress` or `fields`. This file is one more caller with stale names.

The fix is purely a rename of named arguments at each call site. I keep the values untouched. The failures stay NOT_CONNECTED and CANCELLED, the operation strings stay under "nordic.notifications.$operation", the messages keep their text, and isRetryable stays true. The log keeps source "nordic_notifications", event "command_completed", and the level chosen from whether the result is a success. I considered dropping named arguments in favour of positional ones. I'm rejecting that, because parameter order in these constructors is easy to get wrong silently, and the other components all use named arguments. `source` and `operation` already match the shared names here, so they don't change.

I still need to check the rest of this file for any other BleFailure copy or log call using old names, and other callers in the module should get the same pass. A test should pin down that the unavailable and stale paths still return the expected code, operation string, identity address and retryable flag. It should also check that the completion log carries the operation and product attributes.